The shared lists for the shopping list and for recent purchases are untyped. Any object can be added to them, and a wrong element only fails with a ClassCastException later, when some screen reads and casts it. Make these two lists carry their element types, so the compiler rejects bad inserts and readers no longer need casts. Update the doc comment so it stays accurate.

The holder class keeps many static collections as raw List or ArrayList. The comment above them already warns that element types go unchecked at compile time and that a wrong element surfaces as a ClassCastException at the read site, not the insert site. shoppingList and recentPurchasesList are probably the ones where this bites. I believe the shopping list holds ProductsCategories and recent purchases hold OfflineItem, so I will type them as List<ProductsCategories> and List<OfflineItem> and import both models. I am not typing every raw list in one go. Some of the others may be filled with mixed or loosely typed data, and guessing their element types could break callers. The comment changes to name these two as the exceptions.

Every writer and reader of these two fields still needs a look. Anywhere that adds a different type, or assigns a list of another type to them, will stop compiling. That is the point, but each such site has to be fixed, not silenced with a cast. Readers that cast can drop the cast, which is optional cleanup. Any code that copies from another raw list into these fields needs checking, because unchecked assignment would hide the problem again. There is little runtime behaviour to test. The main check is that the project compiles and that the screens using these lists still populate and read them correctly.